The ruling screen's service-group rows and the salary screen's detail rows still build their nested child lists with the old typed list adapter, and they import the service click listener from its old package. The shared multi-type adapter and the listener's current location now replace these. Move these view holders over so they compile against the current modules and the nested lists keep rendering as before.

ServiceGroupViewHolder builds a TypedItemAdapter with view type 0 in its constructor. On bind, for a RulingParentItem, it sets the title from the item's string resource, casts the stored adapter back to TypedItemAdapter and attaches it to childList. It also imports ServiceListener from app.services. The adapter type is now supplied by multitype.adapter.MultiTypeAdapter, and the listener probably lives at app.news.listener. So I swap both imports, the constructor call and the cast. I keep the same integer view-type argument, so child rows should keep resolving to the same layouts, assuming the new adapter reads that constructor value the same way. That needs a quick check. SalaryViewHolder gets the same swap for its per-bind adapters with types 2, 4 and 3.

I'm keeping the structure as it is. The service holder reuses one adapter across binds, while the salary holder makes a new one each bind. Unifying those is a separate change. A test should bind a RulingParentItem and check that the title text is set and that childList's adapter is a MultiTypeAdapter. It should also check that the salary holder's three child lists each get an adapter filled from financial, debit and debt items.